The revenue tracker's install time gets overwritten. The daily "new day" check moves the stored install timestamp forward every time 24 hours pass, so anything that measures time since install starts counting from the latest day boundary instead of the real install. Also, on the first call the hours-since-install calculation saves the install time but still returns a large, wrong value. Install time should stay fixed once set, and the first reading should be zero hours.

Right now `isNewDay` reads the value stored under `installTimeKey` as its day start. Once at least 24 hours have passed, it writes back `t` advanced by whole days, or `now` if nothing was stored. That single stored value serves two purposes. The rolling day start keeps moving forward, so the install timestamp is lost. The method further down also reads `installTimeKey` to work out hours since install, so its result is wrong as soon as a day boundary passes.

The fix is to give the day start its own preference key and leave the install time alone. Its name is `installTimeKey + "_day_start"`, built in the static block after `installTimeKey` is assigned, so it always sits next to the install key. `isNewDay` should read and write only that key, and the code comment should say the day start is kept separate from the install time. I could have recomputed the day boundary from the install time on each call without storing anything. Keeping the existing advance-and-store logic and only changing the key is a smaller step and leaves the day arithmetic as it is.

Existing installs have no value under the new key, so `t` is 0. The first call probably falls into the 24-hours-or-more branch, stores `now` and reports a new day once. That seems acceptable. In the hours-since-install method, when it records `now` as the install time, `installHour` keeps its earlier value while `currentHour` is what gets returned against it. Setting `installHour = currentHour` there makes the first result 0. Tests should check that `isNewDay` never changes the value under `installTimeKey`, that the day start advances by whole days, and that the first hours-since-install reading is 0.